When playback fails outside timeshift mode, the error view comes up in the wrong state. Its image area is hidden even when it holds content. After a retry, an on-demand video seeks back to its saved position but does not resume playing. Errors should show correctly, and retrying should continue playback from where it stopped.

In the player error callback, when the mode is not SCENARIO_TIMESHIFT, the code hides the end layout and calls showErrorView(true, what). The first argument is probably a flag that changes how the error is presented. For this path it should be false. I still need to check what the flag controls inside showErrorView. In the non-retry branch of the error-view setup, errorImageLayout is always set to GONE, so any image placed in it never appears. I'll make its visibility follow its content: VISIBLE when getChildCount() > 0, GONE otherwise. That way an empty container still takes up no space.

In the retry path for MODE_VIDEO with savedPosition > 0, the code only calls mediaPlayCenter.seekTo. The other branch calls setup(), which presumably starts playback itself. So on-demand video stays paused after a retry, and I'll add mediaPlayCenter.start() after the seek. A test should check three things. A non-timeshift error shows the view with the flag off. The image layout is visible only when it has children. A retry on VOD with a saved position seeks there and then plays.